The long-click menu binding stopped building after the shared actions holder replaced its descriptive per-row fields with index-numbered ones. Every row (theme, privacy, history, shortcut, clear data, search, notifications, bookmarks, language, sync, download, about) must still be wired to its correct action.

Inside LongClickMenuBinding, when a handler object is present, each local such as themeAction, privacyAction or aboutAction is copied from a same-named field on actions. The holder now exposes indexed fields, menuAction0 through menuAction11, so those reads no longer resolve. A mechanical rename cannot work because the indices do not follow the order the rows are assigned in. I have to map each row to its index deliberately: notifications is 0, sync 1, bookmarks 2, download 3, privacy 4, history 5, search 6, about 7, theme 8, language 9, shortcut 10 and clear data 11. I keep the locals' descriptive names so the row setters further down stay readable and untouched.

The null case does not change. When actions is null, every local stays null and the rows get null actions. The mapping table is where a mistake is most likely, so I should confirm it against whatever fills the holder. A test should tap each row and check that it fires the intended action, for example theme triggers index 8 and not 0. It should also check that a missing handler leaves every row without an action.